The view-binding class for the main tools screen uses parameter names like paramConstraintLayout, paramLinearLayout1, paramView and paramBoolean throughout its constructor, inflate overloads and bind. These names say nothing about which view or flag each argument stands for. That makes the long constructor argument list easy to misread and the lookup chain in bind hard to follow. The parameters should carry names that match the views and arguments they represent, consistent with the local variables already used in bind. Behaviour, lookup order, exceptions and the public signatures' types must stay exactly as they are.

Today the private constructor takes twelve arguments named by type and index: a ConstraintLayout, a FrameLayout, three LinearLayouts numbered 1 to 3, three ImageViews, three TextViews and a WebView. It stores seven of them in rootView, homeLayout, reliangIcon, reliangLayout, settingsLayout, settingIcon and toolsIcon. The doc comment already explains that the container, the three text views and the web view are accepted but not kept. With names like paramLinearLayout2 and paramImageView3, though, checking that reliangLayout gets the right LinearLayout means counting positions against the call in bind. The inflate overloads and bind have the same problem with paramLayoutInflater, paramViewGroup, paramBoolean and paramView.

The fix is to rename the parameters, with no change to logic. For the constructor, I reuse the exact names of the locals that bind passes in: rootView, container, homeLl, reliangIv, reliangLl, reliangTv, settLL, settingIv, settingTv, toolsIv, toolsTv and webview. Then the call site and the declaration read the same, and the mapping to fields can be checked at a glance. One choice I considered was naming the parameters after the fields, such as homeLayout and reliangIcon. But the five unstored arguments have no field to borrow a name from, and matching the view IDs keeps one vocabulary across the class. For inflate, I use inflater, parent and attachToParent, which describe the roles directly. For bind, I use rootView, the conventional name for the bound root.

Naming the first constructor parameter rootView shadows the field of the same name. The assignment keeps its this. qualifier, so it still writes the field. Every other assignment already uses this. too, so nothing silently turns into a self-assignment of a parameter. In bind, rootView is a local parameter in a static method, so there is no clash there. The static bind cannot touch the instance field anyway.

The comment in inflate mentions paramViewGroup by name when it says the parent must be non-null when attaching. I have to update it to say parent, or it will refer to a name that no longer exists. The comment in bind about the root having to be a ConstraintLayout, the ordered lookups tracked in id, and the NullPointerException built from the resource name all stay as they are. Only the receiver's name changes, from paramView to rootView. The message text "Missing required view with ID: " is unchanged.

Since parameter names are not part of a Java method's signature for callers, nothing outside the class needs editing. The types and order of every parameter stay identical. Code that calls inflate or bind positionally keeps compiling. Anything relying on reflection over parameter names would be unusual for a binding class, and I don't expect any.

A test should pin down that behaviour is unchanged. inflate with attachToParent set should add the view to the parent, and without it should leave the parent alone. bind on a complete layout should return a binding whose getRoot is the inflated root and whose fields hold the matching views. Removing any one required view should produce the NullPointerException that names the first missing ID in the fixed lookup order.